AdaptedFunction still uses a project-local one-argument function interface, both for what it implements and for the listener it registers in case 16. Other code now expects Kotlin's standard one-argument function type. It should use that type too, so adapted references and registered listeners pass between these APIs without mismatched casts.

Today AdaptedFunction extends BoundReference and implements UnaryFunction. Its kind field picks a branch that casts the receiver and argument. In case 16 the argument is cast to UnaryFunction and added to CallbackHolder's registry. Surrounding classes such as ValueMapper, PositionUpdater and DispatchFunction, along with parameters in DelegatingMeasureScope and the descriptor builder, are moving to kotlin.jvm.functions.Function1. That leaves this class as a holdout. Its instances would not be accepted where Function1 is expected. A Function1 listener would also fail the UnaryFunction cast in case 16. I could keep a bridge that wraps one type in the other, but the rest of the code is switching directly, so a wrapper would just add indirection.

I'll import Function1, change the implements clause, and change the case 16 cast and local. The registry's element type in CallbackHolder probably needs the same change, so I'll check it. Other uses of UnaryFunction should be looked at too. A test should register a Function1 through kind 16, confirm it lands in the registry, and confirm the return value is unit.